On the main screen's course tab, each course row has a "已有N人学习过" line that is supposed to show how many people have studied that course. The count the server sends for the course is not shown there. The rows should carry the server's number, so that a course the server reports as tapped five times reads "已有5人学习过". The start-up flow test should check this so the number cannot break again unnoticed.

When the course list loads, AttachCourseList adjusts the type field and then posts coursePackageDatas to courseListDatas. Each course holds the server's click count in playNum, but nothing copies it into playNumStr. The row's course_item_number text probably binds to playNumStr, which leaves that text empty or stale. The cleanest fix is to fill playNumStr from playNum for every course just before the list is posted. That way the adapter and the layout binding stay as they are, and the conversion happens once, next to the existing post. I would rather do that than format the count inside the adapter, because the view model already exposes playNumStr as the display field.

The count should come straight from playNum via toString. A course the server never counted then shows whatever default playNum holds, probably 0, and I should check that default. The post uses postValue, so the copy is fine on a background scheduler. I also need to check that the branch I am editing is the only path that posts courseListDatas. If another path posts the list, it needs the same step.

In StartUpFlowTest.memberMainScreen, I seed the stub server's click store with "type:101:3" → 5 before launching MainActivity. The comment on that key says it holds 考点精讲's taps in the subject. courseTab already checks the six course names in order. It should now also assert that the first row's course_item_number reads exactly "已有5人学习过". That pins down both the mapping from the server count and the surrounding text.